On the "My monthly card" screen, when a user has no cards the "no card" message and tips appear. If the user then leaves to bind a car and returns, the refreshed list shows the new cards, but the empty-state message and tips stay visible alongside them. They should disappear once cards are present.

When the card response comes back, ShellParkMyMonthlyCardActivity clears the adapter and, if data is non-empty, adds the cards, notifies the adapter and requests a layout. Nothing on that path hides noCardView or noCardTipsView. So once an empty response has made them visible, a later non-empty response fills the list but leaves the empty-state views up. The obvious case is the screen loading on return from binding a car. The simplest fix is to set both views to GONE in the branch that adds cards. The empty branch probably already shows them, so the two branches together cover both transitions. I'll still check where they get shown to confirm that. Re-inflating the layout or restarting the activity would be heavier and would lose state.

The test logs in and queues an empty card list so the tips are shown. It then runs the activity through pause, stop, restart and resume to mimic coming back. It waits until the list adapter holds 3 entries, which is presumably the gateway's default card fixture, and asserts the tips view is no longer shown. This needs assertFalse imported.